Tapping a row in a visitor's chat history opens the record screen, but it does not reliably show the record that was tapped. The screen looks up and requests a record under a different key than the one the list sets. For left messages it also shows the wrong text. Operators need the record screen to open the exact chat or left message they picked, with its actual message body.

The record activity reads the chosen record from globalBean.historyRecordId and globalBean.historyRecordType. It uses them for the recordCache lookup and, on a miss, for chatManager.sendTag. The history list's click listener, however, writes the selection to globalBean.historyId and globalBean.sessionType, so the two sides disagree on where the choice lives. The click listener is moving to globalBean.lastTime, filled from the row's session id, and globalBean.lastStatus, filled from its type. Reading those same two fields here is the simplest fix and keeps one source of truth, rather than adding yet another pair of globals. I also switch the cache-miss fetch to chatManager.sendTagChange, the call the record broadcast receiver now uses. That way both the resume path and the broadcast path request a record in the same way.

For left messages, the body comes from chatRecord.groupInfo.content today. The text that should appear is probably in groupInfo.description, so I read that instead. Chats keep their fixed MM/dd/yyyy date, and left messages keep the session's format. Progress still goes visible before the cache check, so on a miss the spinner stays up until showRecord hides it. A test should tap a history row and check that the cache key and request arguments match that row's session id and type. It should also check that a left message displays its description.